When saving the profile fails for a reason other than a timeout or lost connection, for example when the device is online but the server refuses the connection, the progress dialog stays on screen forever. The user gets no message and cannot tell whether the save worked. Any failed save should close the progress dialog and show "Profil gagal disimpan". The existing timeout and no-connection handling, which offers a retry, should keep working.

Both save requests in Profile handle `onFailure` the same way. A `SocketTimeoutException` opens `Time_out` with request 85. A second condition, probably a no-connection check, does the same and cancels `myProgress`. Anything else falls through both branches and does nothing, so the dialog keeps spinning. A refused connection while the device reports being online probably lands in that gap. The fix has to go into both `onFailure` handlers, not just the one near `updateProfile`.

I will call `myProgress.cancel()` first thing in each `onFailure`, so every path closes the dialog. I could add a cancel to each branch instead, but a single call at the top can't miss a branch. The existing cancel in the second branch then becomes redundant. It is harmless, so I'll leave it. A new final else shows `QTSHelp.showToast2(Profile.this, "Profil gagal disimpan")`. For the retry path, the dialog is now closed before `Time_out` opens. I still need to check that the result-85 path in `onActivityResult` shows the dialog again before it re-runs `updateProfile`. I'll update the comment to say so.

The test should point the API at an address where nothing answers and click save. It should then assert that the latest dialog is no longer showing and that the latest toast reads "Profil gagal disimpan". Afterwards it should restore the real server URL so the rest of the test still runs.